The Bluetooth printer pairing screen has small code-quality problems that make it harder to read and produce IDE warnings. There is a redundant cast when creating the loading popup. A variable in the Bluetooth state receiver has a meaningless one-letter name. An unused local is left in the handler. I want this tidied up without changing any behaviour.

In BluePrintActivity, loadingPopup is built with new XPopup.Builder(this).asLoading("绑定中...") and then cast to LoadingPopupView. asLoading probably already returns that type, so the cast is redundant and only triggers a lint warning. I'll drop it. It is worth confirming that the return type really matches, or the code will no longer compile. In the ACTION_STATE_CHANGED branch of the broadcast receiver, the extra read from BluetoothAdapter.EXTRA_STATE sits in a variable called m. I'll rename it to state so the STATE_OFF / STATE_ON comparisons read clearly. The logic stays the same: STATE_ON still calls startSeekBluetooth() and STATE_OFF still does nothing.

In BlueHandler, case 0 casts msg.obj to a String address that is never used. The loop only resets setConnect(false) on every item in mData. Removing the local changes nothing, because the cast has no side effect that matters. No other files need to change. There is no new behaviour to test, so checking that it compiles and that a manual pairing and Bluetooth on/off still work is enough.